The remind tab misbehaves in several ways. Tapping add when no family member is chosen can crash instead of opening the family list with its tip. Reminds that have no status, or whose status is not lowercase, do not reliably get an alarm or can throw. Syncing the local table with the server, and loading it offline, runs on a background thread while the same list is used on the main thread. A failed download leaves an empty list with no message. The tab should open the family list, arm enabled reminds, sync without races, and tell the user when loading fails.

Right now `showLeaguerManage` starts `LeaguerManageActivity` through `getActivity().getApplicationContext().startActivity(intent)`. The intent has no new-task flag, and Android refuses that call from a non-activity context, so the add button can crash for a user with no family member chosen. The fix is to start it from the fragment's activity. I keep the tip toast on the application context because that part works. A test should click the add button with an empty leaguer number, then check that the next started activity is `LeaguerManageActivity` and that the latest toast is the `add_leaguer_tip` text.

The two EventBus handlers that touch the database, `onResetRemindsLocalEvenBus` and `onGetRemindsOfflineEvenBus`, use `ThreadMode.BACKGROUND`. The reset handler walks `reminds` while `getRemindsRequest` may clear that list on the main thread, and the offline handler replaces it. That is a real risk of a concurrent-modification failure or a half-written table. Both handlers also call `getActivity()` off the main thread, and the activity might be gone by then. I could keep them in the background and work on a copy of the list. That would still leave the list and adapter shared across threads, and these tables are small. So I move both handlers to `ThreadMode.MAIN`, where the list cannot change while it is being written. I also correct the comments in the class and in the refresh handler. The refresh handler exists because only the main thread may notify the adapter. After this change, the offline handler is probably the only one that posts that event, and I should check this.

When the alarm is set, `"true".equals(remind.getStatus().toLowerCase())` throws if the status is null. A status can be null for reminds uploaded without one, and for reminds added offline, where the activity stored whatever `status` held. Using `"true".equalsIgnoreCase(remind.getStatus())` is null-safe and keeps the case-insensitive comparison. The activity side is changing too, so a new offline remind is stored as `"true"`. A test should add a remind offline and check that its status box is checked and that one more alarm is scheduled.

In `getRemindsRequest`, the list is cleared before the request is sent. If the request fails, the user sees nothing and the error only goes to the log. I add a `request_fail` toast in `onError`, and I update the comment at the top of the method to match. I use `rootView.getContext()` because `rootView` is already held by the fragment and this callback may run after the fragment is detached. That `getActivity()` might still be non-null in that case is something I should confirm. The same message is being added to the upload, update and delete failure paths in the remind activity, so the wording stays the same across the feature.

Alarm scheduling and the receiver's two-minute window are changing elsewhere, and they are not this class's concern. The behaviour here should be checked with tests that cover the add-button navigation, offline add with an alarm, and a visible failure toast when the server is unreachable.